The restart-plus bottom sheet no longer builds against the current billing code. It still asks its factory for a plain PaymentViewModel, so it cannot reach the sheet-specific requests, such as restarting a lapsed autopay mandate or fetching plans for the series it was opened from. Its listener overrides, the benefits list it passes to the adapter, and its restart-event construction also no longer match their signatures. The sheet should compile and keep its current behaviour: show the popup image and benefits, log, post the app-restart event before dismissing, and surface notices and errors. It should also be able to start the mandate restart.

Today the fragment stores a PaymentViewModel and gets it from ViewModelProvider with SheetViewModelFactory(this). That type only offers generic payment calls. The sheet-specific work lives on BottomSheetListenerBridge, which extends PaymentViewModel and implements BottomSheetPresenter.BottomSheetListener. The bridge restarts the autopay using the subscription id of the sheet's popup and fetches plans for a series id and slug. So the fragment should hold and request the bridge type directly. Keeping PaymentViewModel and casting at each call site would hide a factory mismatch until runtime. I still need to confirm that SheetViewModelFactory builds a BottomSheetListenerBridge when asked for that class, and that this fragment counts as the BottomSheetDialogFragment the bridge's constructor expects.

The bridge finds the popup by casting fragmentListener to RestartPlusDialogFragment and reading its popup. That puts two requirements on the fragment: popup must stay readable from outside, and it must be set before any mandate restart starts. The fragment reads popup from its arguments before it creates the view model, so the order works. The bridge also notes that its BottomSheetPresenter is built before fragmentListener is assigned. Any callback fired during that construction would find no listener. Nothing in this fragment should rely on a callback that early.

The listener interface has moved on. showPlanList, showCoupons and showItems now take ArrayList<*> rather than lists of PremiumPlan or Coupon. Their bodies here are empty, so only the signatures change, and the PremiumPlan import becomes unused. showCoupons2 and onRequestFailure no longer match anything on the interface, so their override modifiers have to go. I keep them as plain functions because onRequestFailure still routes its message to PaymentViewHelper.showError, and something may call it directly. That still needs a look across the project. Failures from the mandate restart probably arrive through onPlansFailure instead, since the bridge reports a lost connection that way.

PremiumBenefitsAdapter2 now wants a mutable list, so I pass popup's benefitsList as a copy via toMutableList. The copy also means any change the adapter makes to its list never touches the popup's own list. The list is still force-unwrapped, but only inside the non-null check, so that is fine unless popup changes between the check and the read. When benefitsList is null, rcvBenefits keeps whatever visibility the layout gives it, as before.

Both restart paths build EventWithArgs with a named type argument, and that name no longer fits the constructor. I switch to passing EventType2.RESTART_APP positionally. I should check that the first parameter really is the event type and not something that happens to accept it. The order of saving prefs, posting and then dismiss() stays the same. So does the early return when the activity is finishing or the fragment is not added.

A test should cover several things. The fragment should get a BottomSheetListenerBridge from its factory. A non-null benefits list should fill rcvBenefits and make it visible. Both restart paths should post RESTART_APP before dismissing and do nothing once the activity is finishing. onRequestFailure should still forward its message to the error display. A mandate restart with no connection should come back as a plans failure, not as a crash from a missing listener.